The shares screen still uses the design system's old parameter names, which differ from one component to the next and from screen to screen. The family screen calls a sheet's open flag `isOpen`, this screen calls it `open`, and text and icon slots have different names on different components. The design system is moving to one vocabulary, and sheets are meant to sit in the scaffold's overlay rather than its bottom bar. The shares screen needs to use the new names and placement, so it builds against the updated components and stays consistent with the other screens, with no change in what users see or can do.

Today the screen passes its three sheets through the scaffold's `bottomBar` slot: the share-with-a-family sheet, the manage-one-share sheet and the stop-sharing confirmation. Each sheet opens from its own state field (`sheetOpen`, `managing`, `stopConfirm`) and closes through `onDismissSheet`. The sheets use `open`, while the family screen's sheets use `isOpen` and the received screen's confirm sheet uses `isOpen` as well. The same split shows up across the other components. `PrimaryButton` takes `label`, `InlineNotice` takes `message`, `CountLine` takes `countText` and `actionSlot`, and `FamilyShareRow` takes `since`, `leadingIcon` and `actionLabel`. `OptionCard` takes `body` and `multiSelect`, `QuietActionRow` takes `label` and `description`, and `ScreenColumn` takes `spacing`. The design system's signatures are being unified, so every one of these call sites has to follow.

The underlying problem is inconsistent naming, not behaviour. I map each argument to the new name and leave every value expression alone. After the rename the sheets take `visible`, the confirm sheet takes `onDismissRequest`, `confirmLoading` and `errorMessage`, and buttons take `text` and `leadingIcon`. `CountLine` takes `text` and `trailing`, and `FamilyShareRow` takes `detail`, `spec` and `action`. `OptionCard` takes `note` and `checkbox`, `QuietActionRow` takes `title` and `subtitle`, `InlineNotice` takes `body`, and `ScreenColumn` takes `itemSpacing`. Some of these names are odd. `spec` for a leading icon is the least obvious, but it is the name the row now exposes, and I would rather match it than wrap the row locally.

Moving the sheets from `bottomBar` to `overlay` is the one placement change. The received screen already hosts its `ConfirmSheet` in `overlay`, so this brings shares into line with it. I also update the comment above the scaffold that says the sheets live in the bottom bar. An alternative would be to keep `bottomBar` working as an alias. That would leave two ways to host a sheet, which is exactly the drift this work removes.

The parameter `skipPartiallyExpanded = true` is no longer accepted, so I drop it from both modal sheets. The family screen likewise drops `fullBleed`. I still need to check how the updated `VelnoTraModalSheet` behaves without the flag. If it no longer opens straight to full height, the share sheet's footer button could start below the fold.

Everything else has to stay exactly as it is. That includes the primary button's label rule, which names the share target only when `shareTarget` is non-empty. It also includes the enabling rule, which requires a non-blank email, plan or recipes chosen, and not busy. The plan card still shows as selected when `planLocked` is set and ignores clicks in that case. The `QuietActionRow` clicks are still guarded by `!state.busy`. Member rows still pass a null `onClick` and no action label. The received-share notice still picks its body from `canManage` and the first share's family name. Other screens, including family, follow, received and more, get the same renames, and those need to land together or the build breaks.

For tests, the build itself is the first check. Beyond that, UI tests should confirm that each sheet appears only while its state field is set and that dismissing any of them calls `onDismissSheet`. They should check that the stop confirmation shows the loading state while `busy` and shows `sheetError` text. Manager rows should expose the manage action, and member rows should not be clickable. A screenshot of the share sheet would catch any expansion change caused by the dropped flag.